After the activity is recreated while the nearby page is showing, tapping the screening button and confirming the filter leaves the popup open. The nearby page should behave the same as before recreation. The MakeFriends banner also pauses and runs on the wrong pages and should not.

The pager adapter only sets mNearByFragment inside getItem. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager and hands them back without calling getItem. That leaves the cached field null, or pointing at a dead instance. The filter confirm path probably goes through that field, so the popup never closes. I could look the fragment up by tag, but the adapter's generated tags are an internal detail. Overriding instantiateItem is cleaner, because it runs for both fresh and restored items. I'll call super, and if position 3 returns a NearByFragment, store it. The instanceof check keeps it safe if the page order changes.

While in the page-change listener I'm also fixing the banner calls, which are inverted. The MakeFriends branch always pauses the banner, and the other-pages branch resumes it. Off that page it should always be paused. On it, it should follow mIsExpanded, the same state that already drives the toolbar.

The test should recreate the activity on page 3, check that iv_screening is visible, open the filter, press tv_confirm, and assert the popup is no longer showing.